The login screen crashes when it is opened with a "type" extra that is present but null. It should treat that case like a missing extra and open on the phone page. A subscription the activity holds also stays alive after the screen is destroyed, so it should be released.

Right now, if `intent.hasExtra("type")` is true, `onCreate` casts `getSerializableExtra("type")` straight to the non-nullable `LoginPage`. In Kotlin that cast throws on a null value, not only on a wrong type. So a caller that puts a null under "type" crashes the activity. I'll cast to `LoginPage?` and assign `loginPage` and `viewModel?.loginPage?.value` only when the result is non-null. Otherwise `loginPage` stays PHONE and the view model's page is left alone, the same as with no extra. I'm not using `as?`, because it would quietly hide a wrong non-null type that the existing comment says should still throw. I'm keeping the `hasExtra` guard.

Separately, `onDestroy` never disposes `disposable`. The work behind it probably outlives the activity and can touch a destroyed screen. I'll call `disposable?.dispose()` after `super.onDestroy()`. The safe call covers the case where it was never assigned. I still need to check where `disposable` is assigned, to confirm a single field covers every subscription. Tests should cover three cases: a null extra leaves PHONE and an unchanged view model page, a wrong-typed extra still throws, and destroying the activity disposes the subscription.